When the exception panel in the info tab is hidden and then shown again, it does not come back looking the way it did at startup. Its re-added layout settings are written by hand and can differ from the ones used when the tab is first built. It should reappear exactly as it was first laid out.

Right now the panel is built once in the constructor and placed with gridBagConstraints1 through layout.setConstraints. When visibility turns off, the panel is removed from the InfoTabPane, and GridBagLayout drops its constraints along with it. On re-show, the visibility method builds a fresh GridBagConstraints by hand (BOTH fill, weights 1.0/0.5, insets 4/10/4/10, REMAINDER width) and adds the panel back at index 0. That is a second copy of the layout description. Whatever gridBagConstraints1 really holds, the two copies can drift apart, so the panel may come back sized or spaced differently from its first appearance.

I'd rather not rebuild the constraints a second time. Right after the first add, I take a copy from layout.getConstraints(exceptionPanel), which returns a clone, and keep it in a field. The re-add then reuses that stored copy, so there is one source of truth, and it holds even if gridBagConstraints1 is changed later. Index 0 stays as it is. A test should hide and then show the panel and check that the constraints for exceptionPanel equal the ones it had at construction.